On the add-clipboard screen, the text field is not tied to the view model. When an existing clip is opened for editing, its text does not appear in the input, and typing does not change whether the entry counts as empty or can be saved. The field should show the clip's current text. Save should be allowed only once the field holds non-blank text.

Right now `executeBindings` in the add-clipboard binding only clears `mDirtyFlags` and runs the `submitView` include. Nothing reads `viewModel.getContentField()` into `etInput`, and nothing watches `etInput`. So the view model's `isEmpty` and `getCanSave` never follow what the user types. I'll keep the dirty flags I capture and use them in two places. When bits in 3L are set and a view model exists, I put the clip's `getValue()` into `etInput` through `TextViewBindingAdapter.setText`, and pass null when there is no clip. I attach the text watcher only on the 2L pass, so later rebinds don't stack watchers.

The watcher sets `isEmpty` from the trimmed text with `CommonUtils.isNullOrEmpty`, then sets `canSave` to its inverse. Trimming matters because a field holding only spaces must count as empty and must not be saveable. I'm not using two-way binding. The field holds a `Clipboard` object, not a string, so it takes a one-way set of the value plus a watcher that derives the flags. Whether a later change to `contentField` triggers a rebind still needs a look.

A test should check three things: an edited clip opens with its text in the field, blank or whitespace-only input leaves save disabled, and padded input like "  Meet at the station  " saves and shows up in the clipboard list.